The module containing TaskDispatcher does not compile. The class imports and implements types that no library or module in the project provides: the appearance theme-settings argument, the listing callback and fragment, the input-mask slot listener and slot list, and the pages screen and fragment. It also calls members that the current presenter and screen classes no longer expose under those names. I need the class to build against the code that exists today, with camera-list refresh, settings-tab creation and the other live callbacks still working, so the app can be assembled and run again.

TaskDispatcher is a single class that routes a large set of callback interfaces by an integer `kind` and casts `target` to whatever that kind expects. Because of this, one unresolved import breaks the whole file, even when that import only serves a kind nothing uses. The class currently pulls in `appearance.ThemeSettingsArg`, `listing.ListingCallback`/`ListingFragment`, `mask.SlotList`/`SlotsListener` and `pages.PageFragment`/`PageScreen`. It also calls `presenter.load(5)` on the camera list and reads `it.arg` from `SettingsScreen`. I need to resolve each of these against what the project actually has.

There are two kinds of breakage, and they need different fixes. Some names point at something real under another name. The meters package provides `MetersCallback` and `MetersFragment` where the listing types are expected. The theme-settings argument appears only as a type name, so `zalranex.SerializableMarker` is enough. Aliasing those imports (`as ListingCallback`, `as ListingFragment`, `as ThemeSettingsArg`) keeps every use site in the class unchanged and keeps this edit small. Renaming the types throughout the file would spread the edit across code I am not otherwise touching. The two member calls are plain renames. The camera list presenter's entry point is now `setState(5)`, with the same argument, and the settings screen carries its value as `item`.

The other names have no counterpart anywhere in the tree. The mask library's `SlotsListener` backs a slot-rebuilding method that turns typed slots into a clamped dd<sep>MM<sep>yyyy date. As far as I can find, nothing constructs TaskDispatcher with that kind. The vote details date holder probably does its own clamping in `applyMaskedDate`, which I still want to confirm. So I drop `SlotsListener` from the implemented interfaces, comment out its imports, and enclose the whole method in a block comment. The method already has a KDoc, so the enclosing comment has to start before it. Nested comments are legal in Kotlin, so that is fine. Branch 9 of `createFragment` builds a `PageFragment` from a `PageScreen`. Neither type exists, and I find no code that builds kind 9, so I comment that branch out the same way. Each block comment begins with a short note saying why the code is excluded, so a later reader can bring it back if the types return.

I prefer commenting out to deletion because the file already uses this convention for the firebase topic-sync and transport upload copies. It also keeps the behaviour documented in case the mask library or the pages screens come back. Writing stub types for `SlotsListener` or `PageScreen` would make the file compile, but it would invent APIs nobody serves and hide the fact that these paths are dead.

Edge cases: removing branch 9 means a dispatcher created with kind 9 would now fall through to whatever the `when` in `createFragment` does for unknown kinds, and I should check that. The same goes for any caller that still passes a TaskDispatcher where a `SlotsListener` is expected; that call would now fail to compile, which is the signal I want. The `setState(5)` call has to mean "reload" for the camera list the way `load(5)` did. I should read the presenter to confirm that 5 is the refreshing state and not something else.

Other files have the same kind of problem and are being fixed alongside this one: ContainerTabsFragment's child listeners, UiBindingLambda's dead kinds, and DelegatingCallback's house and payment types. A compile of the module is the main check. Beyond that, a test should pin down that `onRefresh` with kind 6 drives the camera presenter into state 5. It should also check that `createFragment` with kind 0 produces a SettingsFragment whose arguments carry the screen's `item` under "arg_value".